In the business-opening service, three server responses can fail to parse: an operation result, order details fetched by id, and a payment confirmation. When that happens the exception is only printed to the stack trace, and the user sees nothing. The user should get a short message saying which step failed, so a silent failure is no longer mistaken for a hang or a success.

In BusinessOpenService, three response callbacks parse the server reply inside a try block. The operation-result handler and the payment-confirmation handler catch Exception, and the GET_ORDER_INFO_BY_ID handler catches JsonSyntaxException. In each catch the only action is e.printStackTrace(), and then the callback falls through to return false. The user gets no feedback. The fix is to tell the user at the same point the failure is caught.

showMessage already appears to be the way this class talks to the user, probably inherited from BaseWebService, so I'll call it in each catch with a Chinese message that names the step: parsing the operation result, loading the details, or parsing the payment confirmation. I'll keep printStackTrace for debugging and leave the return values and catch types as they are. I should still check that showMessage is safe to call from this callback's thread.

A test should feed malformed JSON to each of the three handlers and check that the matching message appears and nothing crashes.